The final-ranking-prize test in HomeJobsTest checks that "400,000" appears and that tapping collect sends the collect request. It never checks that the reward title and the collect button can actually be read on screen. The test should also catch prize screens that render unreadably.

Right now c07_collectFinalRankingPrizes starts Home with "ranking-prize", taps the promotion notification, and checks for "400,000". It then taps ranking_final_rewards_tvp_collect and waits up to 10 for a recoger_promocion.php request. Nothing checks how the reward title or the collect button actually render. A clipped or illegible label would still pass, because Home.see and a tap on the view only care that the view exists. I want to call App.readable on item_ranking_reward_basic_tv_title and on the collect view before tapping. I'm calling it on those specific views instead of relying only on Home.see, because Home.see only finds text.

A legibility check probably needs real rendering and measured text. So I'm marking this one test with Robolectric's GraphicsMode NATIVE. I'm doing it per test, not for the whole class, so the other tests keep their current behaviour. I still need to confirm that App.readable works under native graphics. I also need to confirm the reward title view is present once "400,000" is visible, since findViewById could return null.